Several tile file routines can leave streams open. Reading an encrypted tile bitmap never closes its input stream, and the download routines (plain and encrypted) and the file copy routine only close their streams when everything succeeds. If a read, write or connection fails partway, the file handle or network connection stays open until garbage collection. With many tiles being loaded and downloaded, this can exhaust file descriptors or hold connections open needlessly. Every stream these routines open should be closed on both success and failure, while each method keeps returning what it returns today.

In the cipher branch of the bitmap reader, the code builds a BufferedInputStream over a CipherInputStream over a FileInputStream, hands it to BitmapFactory.decodeStream, and then leaves the method without closing it. Nothing in that branch releases the file, so every encrypted tile read leaks a descriptor until the finalizer runs. The two download methods and copyFile do have a "close files" step, but it sits inside the try block after the work is done. Any IOException thrown while reading from the URLConnection, creating the output file or writing the bytes jumps straight to the catch, skipping that step and leaving the connection input stream and possibly the output stream open. copyFile probably has the same shape, and since it catches every Exception it also hides the failure.

The root cause is the same everywhere. The stream variables are declared inside the try, so they cannot be reached from any cleanup code that runs regardless of outcome. The fix is to hoist each declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block.

I could use try-with-resources instead, which would be tidier. However, this is Android code, and that syntax depends on the project's minimum API level, which I still need to check. A small private static helper that takes a Closeable, skips null, and swallows the IOException from close works on any level. It also keeps each finally block short, and it means a failing close cannot mask the return value or the original exception. I also prefer it to pulling in a utility library for one method. I will keep the existing close calls on the success path rather than delete them. Closing a FileOutputStream or connection stream a second time is normally a no-op. For the cipher download, the wrapped BufferedOutputStream over a CipherOutputStream should also tolerate a second close, but I should confirm that on the platform versions we target.

There are some edge cases. If the FileInputStream constructor throws because the file is missing, the variable stays null and the helper must tolerate that, which is why the null check matters. In the download methods, the output stream may never be created if the failure happens while reading, so it can also be null. I close the output stream before the input in the download paths. In copyFile the order is input then output, which doesn't matter since both are independent files. The BufferedInputStream wrapper around the connection stream holds no OS resource of its own, so closing the underlying stream is enough. Swallowing an exception from close on the output side could hide a late flush error after a failure, but in that case the method already reports false, so the return value stays correct.

Nothing outside this class needs to change. The method signatures, return values and exception handling stay the same, and the helper is private. I only need the extra import of java.io.Closeable.

A test should check that, after a failed copyFile, for example when the destination is in a directory that doesn't exist, the source file is no longer held open. It should also check that a successful copy still produces identical bytes and returns true. For the downloads, a URL whose stream fails partway should make the method return false and leave no open streams, which can be observed through a test stream that records close calls or through the open descriptor count. Reading a missing encrypted tile should return null without throwing.